Download and utility code across the app calls a helper class named `o`, whose overloaded `a`, `b`, `c` and `h` methods do unrelated things. Callers cannot tell what a call does without opening the helper. These calls should go through clearly named, descriptive helpers, with no change in behaviour.

In `MultiDownloadImpl`, `onResponse` calls `o.a(response)` in two places. The first is when the response is not successful, just before `callDownloadFailed(Download.Error.RESPONSE_EMPTY, ...)`. The second is after the probe response has been split into `threadNum` segments and each one is handed to `handleDownloadTask`. Both calls only close the response. The name gives no hint of that, and the same overloaded `a` also returns a debug package name, builds a toast and copies a stream to a file. I want every caller to use a shared utility whose method names describe the work. I could inline `response.close()` with a try/catch at each site, but that would copy the same boilerplate into many places. A single quiet-close helper keeps one behaviour everywhere.

The new close must accept null and must not throw. The retry interceptors call it while the response can still be null on the first pass, and the Xiaomi and fragment code call it in `finally` blocks where the stream may never have been opened. Every other caller needs the same switch: the range and stream tasks, the single download, the interceptors, the debug-server utilities, the Xiaomi debug manager and the UI. A test should check two things. A failed response is closed and reported as `RESPONSE_EMPTY`. The probe response is closed after the segment tasks are scheduled.